The TaskBar and TableLayout widgets are getting clearer method names, and their callers have to follow. The older stock-list menu click listener still calls the table's generic "reset" and the task bar's "selectTab". Those names no longer match the widgets and don't say what the calls do. Once the widgets change, this listener should use their new names so it compiles and reads the same way as the newer menu listener. Its behaviour must not change. Each menu position should still pick the same screen mode, task bar value, table handling, title and logged event.

Today the listener handles seven menu positions. Position 0 calls `taskBar.selectTab(13)` and sets `screenMode` to 101. It skips any table reset, calls `switchMode` and then sets the title. Positions 1 through 6 each call `tableLayout.reset()` and `taskBar.selectTab(-1)` first. They then set `screenMode` to 102 through 107, call `switchMode` and set the title from `menuNames[position]`. Positions 1 and 2 also log events 1126 and 1020, and position 0 logs 3001. All of that logic stays. Only the method names on the two widgets change.

The need comes from the widget classes. Across the project, TaskBar calls that went under several names are being unified as `setMode`. The newer menu listener makes the same move from `selectTab` to `setMode`, and other screens move from calls like `setStyle` to `setMode`. TableLayout is getting names that describe the effect. Its `reset()` here becomes `resetScroll()`, and in the list screen `resetColumns` becomes `resetScrollX` and `setHotkeys` becomes `setColumnOrder`. I want this listener on the same vocabulary as its sibling. I could keep deprecated forwarding methods on the widgets and leave the callers alone, but that leaves two names for one operation. The whole point of the rename is to stop that drift, so I update the call sites directly.

The edge cases are ordering and the special first position. Position 0 must still skip the table reset. The other positions must still reset before touching the task bar and switching mode. The title must stay after `switchMode` here, even though the newer listener sets it before. I'm not touching that difference. The comments describing those quirks stay accurate, but the "selects tab 13" wording now refers to `setMode(13)`, which I should keep in mind. I also need to check that `resetScroll` on TableLayout really does what `reset` did, rather than only resetting horizontal scroll like `resetScrollX`. Every remaining caller of the old names needs a search, or the build breaks.

A test should click each of the seven positions and check the resulting `screenMode` (101 through 107) and the value passed to the task bar (13 for position 0, -1 otherwise). It should check that the table scroll reset happens for every position except 0, and that the title is `menuNames[position]`. It should also check the logged event ids 3001, 1126 and 1020 for positions 0, 1 and 2.